The last parameter of GameCanvas.drawWrappedText is named `color`, but it is passed straight through as the anchor argument of Graphics.drawString. Callers and readers are misled into thinking it sets a text colour. The parameter should be named for what it actually does.

drawWrappedText walks the text line by line, skipping the first skipLines lines and then drawing up to maxLinesToDraw lines. It advances y by lineHeight after each drawn line. Its final int argument is called `color`, yet the only place it is used is as the last argument to g.drawString, in both the branch with no further newline and the branch that has one. In MIDP that position is the anchor bitmask, not a colour, and the doc comment above the method already speaks of an anchor. So the code behaves correctly; only the name is wrong, and a caller could plausibly pass an RGB value there and get an IllegalArgumentException.

I'll rename the parameter to `anchor` and update both drawString calls to match. The signature's types and order don't change, so existing callers compile and behave exactly as before. No other file needs changes. It's probably still worth a look at call sites to confirm they pass anchor constants rather than colours. A test isn't really meaningful beyond confirming identical rendering.